Several persisted preference flags in the tournament store have names that say the wrong thing. One called "music on" actually records whether the mini-games choice tutorial has been seen. "Tourney done" is set when a cup starts and cleared when it ends. "Advanced flag" and the per-tier "round won" array mark that a new difficulty tier or a new cup has just been unlocked and should be highlighted. Anyone reading the menu, field or test code is misled by these names. I want them renamed to match what they mean, with no change in behaviour or in the save format.

The menu screen reads and writes three booleans and one boolean array on game.prefs, and their names do not match their use. In checkChoiceTutorial, the menuId 6 screen opens its tutorial overlay when musicOn is false. When that overlay is dismissed, musicOn is set to true. So the flag is really "mini-games tutorial done" and has nothing to do with music. For menuId 177, if tourneyDone is set, the game jumps to menu 17. Starting a cup from the bracket sets tourneyDone to true, and the store clears it in its reset paths and in clearMarks. That makes it a "cup in progress" flag, the reverse of what the name says. advancedFlag is set in the store when the next tier's first bracket slot opens. roundWon[i] is set when the next cup in tier i opens. The menu uses both to pick and blink the newly available row in menus 15 and 16, then clears them once the slide-in finishes or the overlay is dismissed.

The cause is naming only, and the logic is fine. Because the names invert or obscure meaning, a reader could easily "fix" the tourneyDone check at 177 in the wrong direction. They could also wire musicOn into audio code. I'll rename the fields to miniGamesTutorialDone, cupInProgress, newTierUnlocked and newCupUnlocked. I'm choosing plain renames over alternatives the code might suggest. One would be accessor methods in the store, such as hasNewTier(). Another would be folding the unlock markers into the bracket values, which already use 1 and 2. Either would change structure and risk behaviour. The bracket encoding in particular is read in many places, and the markers are cleared on a different schedule.

Save compatibility is the main edge case. The store writes these fields with writeBoolean and writeInt in a fixed order: tutorialDone, then the tutorial flag, helpShown, cupRound, roundIndex, the cup-in-progress flag, the tier flag, then two entries of the cup array. The rename must keep the type, position and count of every field, so existing saved data loads the same. The array stays sized at two, and I won't reorder anything in savePrefs or the matching load routine.

Everything that touches these names has to change together. In this file that covers the overlay-dismiss switch for cases 6, 15 and 16, the case 177 check, and cup start. It also covers the slide-phase end, the menu-open highlight logic with its debug prints, and the blinking checks in the item drawing for menus 15 and 16. The store's declarations, defaults, reset and clearMarks, save, load and unlock code must change too. So must the Field code that opens menu 16 when the tier found by findStartRow has a new cup. The tournament and options-menu tests assign and assert these fields directly.

Some things stay the same: the highlight indices from findStartRow and findLastMarked, the menu ids, and the order in which flags are cleared before savePrefs. I'm leaving all of them untouched.

The tests should keep pinning down the real meaning. After winning the final round of a cup, newCupUnlocked for that tier must be true and cupInProgress false. Completing a tier must set newTierUnlocked, and findStartRow must return 1. Backing out of the confirm dialog must leave cupInProgress false across a restart. The options reset must clear cupInProgress while keeping vibrateOn and the language. A save-and-reload check on the bracket also helps confirm the stream layout did not shift.